The sample order screen has several faults. On phones set to a locale that uses a comma as the decimal separator, building the order table and the totals crashes. Entering an empty or non-numeric quantity when editing an item also crashes it. Location updates keep arriving after the screen closes. After the server confirms an order, the wrong local order rows can be cleared, because the deletion is keyed on the outlet name rather than the item and outlet identifiers. The screen should work in any locale, reject bad quantities gracefully, release location updates when it closes, and clear only the confirmed item's order row.

The screen rounds several values by formatting them with String.format("%.4f", ...) and then reading the text back with Float.parseFloat. This happens for the per-unit rate passed to tableCreate, for the discount and trade price totals, and for P_Discount1 inside tableCreate. String.format with no locale uses the device's default locale. Where the decimal separator is a comma, the output looks like "12,3456", and Float.parseFloat rejects that with a NumberFormatException. I'm keeping the format-then-parse rounding, since the comment says the row and the edit dialog both depend on the displayed value. I only pin the formatting to Locale.US so the text always uses a dot. Swapping in BigDecimal or Math.round would be tidier, but it could change the displayed digits, and I don't want to touch that behaviour here.

In goto_update, the quantity comes straight from EditTextItem_Qty and goes into Float.parseFloat unguarded. The existing comment even admits that nothing catches the exception. An empty field or stray text crashes the screen. I'll catch NumberFormatException, show a "Not Updated" toast, and return before any database work. That way a bad entry never reaches the update path. Reusing the "Not Updated" wording keeps the message consistent with what the user probably already sees when an update fails; I should confirm that wording elsewhere in the class. A negative or zero quantity still parses and goes through, and this fix doesn't address that.

The activity registers itself as a location listener; onProviderDisabled and the other callbacks live on this class. I see no teardown, so the LocationManager keeps a reference to the activity after it finishes. That leaks it and keeps firing callbacks into a dead screen. I'll override onDestroy to call locationManager.removeUpdates(this) when the manager is non-null, then call super. The null check covers the case where the manager was never set up, for example if permissions were missing. onPause/onResume would save more battery, but it would change when fixes arrive during an order. onDestroy is the minimal correct point.

The server-confirmation branch currently calls db.delete_Order_Last(SR_ID, Outlet_name_sw). The comment around it says the confirmed order's rows are removed. Keying on the outlet name is fragile, and judging by the name it targets "the last" order rather than the one just sent. I'll switch to db.delete_Item_Order(SR_ID, P_ID, OUT_ID). That matches the FOC deletion next to it, which already uses SR_ID and OUT_ID. I still need to check that delete_Item_Order exists in the database helper with this signature, and what its semantics are. I also need to check that P_ID holds the submitted item at that point in the callback. The FOC and damage deletions and the retention of rows on failure stay as they are, and I'll update the comment to say it is this item's order row.

The added java.util.Locale import is the only other change in this file.

Tests should cover a few things. Rendering the table and totals with the default locale set to one that uses a comma, such as German, must not throw, and the rates should still show four decimals. goto_update with an empty string and with letters must show the toast and leave the stored quantity unchanged. Destroying the activity must call removeUpdates on the location manager. After a confirmed upload, only the matching item's order row should be gone, while other outlets' and items' rows remain. A failed request must still leave all rows in place.